The view-binding class for the withdraw orders screen looks up its views by hard-coded integer resource IDs instead of by the generated R.id names. Those numbers are only valid for one build of the resource table. If a layout is added, removed or renamed, they can point at the wrong view or at nothing, and binding fails or picks the wrong widget. The numbers also say nothing about which view is meant. The binding should refer to each view by its resource name, so it stays correct across resource changes and can be read. The same cleanup is happening in the other activity bindings.

Right now WithdrawOrdersActivity_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with bare integers like 2131296856 and 2131296469. Every one of these binds a field that matters: the order list, the checkbox with its click listener, the indicator, the line view, the bottom bar and the withdraw button with its listener. Resource IDs are reassigned by aapt whenever resources change, so these literals only hold until the next resource edit. Then the lookups break silently or fail hard. The fix is to import com.module.discount.R and pass the R.id constants, which the compiler keeps in sync. The resolved names are final_refresh_recycler_view, button_login_checker, view_withdraw_indicator, line_withdraw_profile, view_withdraw_bottom_bar and button_withdraw_orders.

I'm keeping everything else as it is. That covers the field description strings, the listener classes WithdrawOrdersClickListener and WithdrawOrdersClickListenerTwo, and the order of lookups. The retained view fields view2131296469 and view2131296448 keep their numeric-looking names. They are just identifiers that unbind() uses, and renaming them would touch unbind() for no functional gain. I could have replaced the binding with generated view binding, but that is a much bigger change. The other bindings, BaseSearchActivity, BankBindingActivity, BankCardsActivity, WithdrawRecordsActivity and ExtensionActivity, are getting the same literal-to-R.id swap, so consistency argues for the minimal edit.

The risky part is mapping each number to the right name. final_refresh_recycler_view as 2131296856 matches the other files that use it. The checker being named button_login_checker on a withdraw screen is odd, so I should confirm the layout really uses that ID. Every name has to exist in the layout the activity inflates, or findRequiredView throws. A test should inflate the activity, check that each field is non-null and of the expected type, and confirm that clicking the checker and the withdraw button reaches onClick.